The instruction-details screen still calls the shared date, time and string helpers as free functions, and it reads the instruction service's area-to-currency map through an explicit getter. Those helpers and service accessors are moving to Kotlin extension functions and properties across the codebase. This screen needs to follow, producing exactly the same formatted dates and lookups as it does today.

Today DetailsInstructionGenerator does three things with these helpers. getCorrectDate turns a yyyymmdd string into dd.mm.yyyy by calling qSubstring(date, 6, 8), then (date, 4, 6), then (date, 0, 4). The registration line joins simpleDateString(registerDate.toInt()) and quikTimeString(registerTime.toInt()) with a space. getAreaCurrencyById forwards to instructionService.getAreaCurrencyById(). The helpers are becoming receiver extensions, and InstructionService is renaming its backing maps with an underscore so the public names can become properties. Because of that, the old free-function and getter call shapes probably stop compiling. I am changing call sites only and leaving the logic alone.

The index pairs and the order of day, month, year must stay exactly as they are. The space separator and the toInt() conversions must stay as well. The return type of getAreaCurrencyById is still HashMap<String, String>, while the service keeps ConcurrentHashMaps internally. I still need to check how the new areaCurrencyById property is typed so that the return type still fits. A test should pin getCorrectDate("20240315") to "15.03.2024" and confirm that the registration line has the same date-space-time shape as before.